XmlStreamReader contains small redundancies: the constructor keeps a throwaway local just to fetch the wake lock, and the tag-reading loop assigns end and text tags to a variable only to return it at once. Tidy these so the code reads more directly, with behaviour unchanged.

The constructor stores ConnectionManager.getInstance() in a final local named connection, and that local is used for nothing except calling getWakeLock(). Chaining the call straight into the wakeLock assignment drops a name that adds nothing. In the parsing loop, the END_TAG and TEXT branches each build an XmlTag through XmlTag.end or XmlTag.content, store it in tag, and return it on the next line. Returning the factory result directly says the same thing in fewer lines. I leave the start-tag branch above them alone, since it returns tag after work I am not changing here.

I still need to check whether anything after the loop reads tag and expects it to hold the last end or text tag. If nothing does, skipping the assignment changes nothing. Nothing else should have to change. Existing tests that step through end and text events should pass as they are. If there are none, a test that feeds a short XML stream and checks the order and content of the returned tags would pin this behaviour down.